The authenticator activity refers to Kotlin runtime helpers and AndroidX fragment APIs through classes and methods with short, unclear names. Examples are `app.collectionutil.Intrinsics.e`/`f`/`l`, `Reflection.a`, a `functions.Function0`, and a fragment transaction type `a_2` driven by `f(..., 1)` and `j(false)`. Nobody can tell from the code what these calls do, and they do not line up with the real Kotlin standard library or AndroidX types. The activity should call the real Kotlin runtime and AndroidX fragment APIs under their real names, and its behaviour should stay the same. The goal is to make the code readable, maintainable and buildable against the actual libraries.

This activity builds its view model through a `ViewModelLazy`. It passes in a class token from `Reflection.a` and two anonymous producers built on `Lambda` and `Function0`. The store producer and the extras producer each check their value with `Intrinsics.e` before returning it. `onAuthOk` checks its parameter with `Intrinsics.f`. In `onCreate`, each injected field (`accountManagerUtils`, `deviceInfo`, `remoteConfigFetcher`) is null-checked, and when one is missing the code calls `Intrinsics.l` followed by `throw null`. On small screens the activity opens a transaction of type `androidx.fragment.app.a_2` and adds the sign-up fragment to `R.id.content` through `f(R.id.content, signUpFragment, null, 1)`, then calls `j(false)`.

The problem is that these imports and method names do not say what they do, and they do not match the libraries the project actually depends on. The calls themselves are easy to read from their arguments. `Intrinsics.e(x, "name")` is an expression null check, `f` is a parameter null check, `l` throws for an uninitialized lateinit property, and `Reflection.a` gets the Kotlin class for a Java class. Those map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `Reflection.getOrCreateKotlinClass`. `Lambda` and `Function0` map onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.

The transaction needs more care. The `1` passed to `f` is probably the internal op code for an add, and `j(false)` is probably the plain commit that does not allow state loss. So the public equivalent is `FragmentTransaction.add(R.id.content, signUpFragment, null)` followed by `commit()`. I could reproduce the internal overload with an explicit op code, but that would tie the activity to package-private details of AndroidX, which is exactly what I am trying to move away from. The public `add`/`commit` pair states the intent and should behave the same way. The `g(fragment)` and `d(null)` calls in the branch that handles an existing fragment keep their current form here. Going by the existing comment they remove the fragment and add to the back stack, and they still need a look so they can get their public names as well.

I leave everything else exactly as it is. That includes the explicit `throw null` after each uninitialized-property throw, which only satisfies the compiler, and the argument order passed to `ViewModelLazy`. It also covers the literal flag 268435456 on the main intent, which is `FLAG_ACTIVITY_NEW_TASK` per the comment. Every null-check message string stays identical, so crash reports keep pointing at the same names.

This is not limited to one file. `GoogleIntegrationSetupFragment`, `DaldeTiaFragment` and `NotificationActionReceiver` use the same cryptic helpers: `fv.k_2`, `ru.e_2`, `ev.a_2`, `b0_2`, `ru.n_2.a`, and Guava collection classes under short names. They need the same mapping to `Intrinsics`, `LazyKt.lazy`, `Lambda`/`Function0`/`Function1`, `FragmentTransaction.replace` and `Unit.INSTANCE`. I should move them together, so that no file is left depending on the old helper packages. After that I need to check whether anything still references `app.collectionutil` or `functions`, and only drop those packages once nothing does.

A test should pin down the observable behaviour. When the screen is not large and there is no saved state, a `SignUpFragment` ends up in `R.id.content`, and it is not added again when the activity is recreated with saved state. When `accountManagerUtils` is not injected and there is no saved state, `onCreate` throws `UninitializedPropertyAccessException` naming that property. The view model obtained through the lazy should be an `AuthenticatorViewModel` tied to the activity's store, and `launchMainAndFinish` should start `Welcome` with the MAIN action, the LAUNCHER category and the new-task flag.